The order tab list can crash on a refresh or first-page load when the server returns no data (a null list) for page 1. The list should simply end up empty, with the page reset to 1, instead of failing.

In both paging callbacks in OrderTabViewModel2, when currentPage is 1 the code resets page to 1 and clears observableList. It then goes on to the code that walks over data. The comment in the else branch admits that this path assumes data is non-null on page 1. Nothing enforces that, so a null first page probably throws when that code iterates data. Later pages already return early on null or empty data and leave page and the list as they are.

The fix is to return early on page 1 when data is null. I do this after the clear, so the stale list is still wiped and page is still 1. I check only for null, not for empty, because an empty page-1 list should still run through the rest of the code unchanged. The same block appears in both callbacks, so both need the check. Once that is done, the comment's claim about page 1 no longer applies and I drop it. A test should feed a null page-1 response and check three things: no exception, an empty observableList, and page equal to 1.